The band pages get nothing from the band today. The bound band service holds the Bluetooth adapter, but no band event reaches the app's screens. When the band connects or drops, sends its settings (alarms, sedentary reminder, do-not-disturb, water reminder), reports its firmware, presses its shutter button, or delivers sleep and heart-rate records, the pages never hear about it. They should receive each of these as an event on the EventBus they already use, so the device screens can show the band's real state and react to the shutter button.

Right now the service's initialization gets the BluetoothManager and BluetoothAdapter and returns true, or logs and returns false when no adapter is available. Nothing in the service listens to the band. KCTBluetoothManager can take an IConnectListener that receives scan results, connect callbacks, connect-state changes and raw d2a frames. The service never registers one, so those callbacks go nowhere. The pages under the xmove device fragment already work with MessageEvent over EventBus, so the missing piece is a bridge from the SDK listener to EventBus.

I'll keep one listener as a final field of the service and register it with KCTBluetoothManager once the adapter is known to exist, just before initialization returns true. Registering in the service rather than in each page means one registration lives as long as the app's binding, and pages can come and go without missing frames. Scan and connect-device callbacks stay empty because nothing here needs them. Connect state is posted as "connect_state" with newState. Every raw frame is posted as "receive_data". Then it goes through KCTBluetoothCommand's d2a_command_Parse, and failed parses are dropped.

The parsed commands need care. Command 47 with more than seven args is the settings reply. I post "alarm_info" from args[0], "sedentary_info" from args[1], "disturb_info" from args[4] and "water_info" from args[7]. Command 19 with more than two args is firmware, posted as a typed MessageEvent.FirmwareInfo built from the version string, bracelet type and platform code. That FirmwareInfo type still has to be added to MessageEvent. Command 0x47 posts "take_photo". The sleep command is compared as (byte) 0xA2 and heart rate as (byte) 0xA4. Those are negative int values, so this only matches if the parser reports the command as a signed byte. I still need to confirm that against d2a_command_Parse. The parser reuses its list objects, and EventBus may deliver on another thread after the next frame overwrites them. So I copy the alarm list, the sleep records at index 3, and the heart-rate list before posting. Sleep can come back with "" instead of records when the band has none. I only copy index 3 when the list is longer than three, which assumes that slot holds an ArrayList and still needs checking. Heart rate falls back to "" when args[0] isn't a list.

Elsewhere, MainActivity has to get its XmoveDBHelper instance before it registers on EventBus, since events can now arrive as soon as registration happens. The test helper BandLink gains a way to push a band-originated frame through the shadow GATT callback's onCharacteristicChanged on the main looper, so tests can simulate the shutter button.

Tests should pin down that a shutter frame from the band produces a "take_photo" event. They should also check that a settings reply yields the four settings events, that firmware yields FirmwareInfo with the right fields, and that a connect-state change is forwarded. For sleep and heart rate, a test should show the posted list stays intact after a second frame arrives, and that the empty-record case posts "" without throwing.